The change-password request is sent again every time the loader restarts, for example when the screen rotates or the user comes back to it. A single user action should hit the server only once, and on later starts the existing result should be shown.

Right now ChangePasswordLoader calls forceLoad() unconditionally in onStartLoading(). Any time the loader manager starts the loader again, such as after a configuration change or when the host returns to the started state, loadInBackground runs again and repeats the password change call. The existing comment admits this. This is a non-idempotent request, so repeating it is wrong. The user may see a second, confusing response, or the server may reject the old password on the retry.

I'll keep the last result in a field. Overriding deliverResult lets me capture it on whatever path the result takes. onStartLoading then re-delivers the stored result when there is one and calls forceLoad() only the first time. I'm not using takeContentChanged(), because nothing here signals content changes and it would not stop the first-start reload. A test should start the loader, stop it, start it again, and check that the request is issued once and that the same result is delivered both times.